Several names in the widget screen's code say the wrong thing. The location string carries an unclear label. The alert helper's parameters are named the reverse of what callers actually pass, so a reader who trusts the names would swap them by mistake. Each SMS task is called as if it fetched a code. I want these names to describe what they hold, matching the cleanup happening in the other screens, with no visible change. Dialogs must show the same title and message as today, and messages must go to the same contacts.

When a GPS fix arrives, WidgetActivity stores the latitude and longitude in Common and builds a "Location: lat,long" string that it only logs, under the name unikenLocation. showAlertMessage takes parameters named title and message but passes them to AlertView as (message, title). So whatever a caller passes second goes in AlertView's first slot, and the first argument goes in its second. On the positive action it starts a TwilioAsyncTask for each emergency contact slot that is neither "Not set" nor empty, each time calling the task getCode, then opens a dialog without waiting for the tasks.

None of this is broken at runtime. The names just mislead. unikenLocation is unclear and I'll call it lastLocation. The crossed parameter names in showAlertMessage are the real hazard: the body passes them crossed, so the signature's order doesn't match what callers mean. CustomDialog's ShowCustomDialog has the same crossed pattern, and it is being cleaned up the same way in this pass. getCode describes none of what the task does, which is sending an SMS, so smsTask fits.

For showAlertMessage there are two options. I could keep the parameter names and swap the arguments to AlertView, but that changes what every caller sees unless every call site is swapped too. Or I could rename the parameters to (message, title) and construct AlertView(title, message). The second option keeps exactly the same argument reaching each AlertView slot, since AlertView still gets the second parameter first and the first parameter second. No caller has to change. I'm taking that one because it is purely a rename. I still need to check the call sites to confirm they pass the question-like text first, which the new names now claim. I should also check AlertView's own parameter order rather than assume it.

Edge cases are few. Each smsTask lives in its own if block, so reusing the name four times stays legal. The skip conditions, the message body with "By:" and "CallBack#", and the use of getBaseContext stay as they are. The log tag "112233" and the location format stay the same too.

Since nothing should change in behavior, a test should pin down that the widget's alert shows the same title and message text as before for a known call. It should also check that only configured contacts get a TwilioAsyncTask, with the same body. If a dialog's title and message flip after this, the rename was done wrong.